In the download progress loop of JcifsViewer, the computed percentage and its display text are held in locals named p and s. The names say nothing about what they hold. They should read as a percentage and its text so the loop is easier to follow, with no change to what the user sees.

Inside the loop, after adding bufferLength to downloadedSize, the code works out an int percentage from downloadedSize * 100L / totalSize. It turns that into a string that is blank when the value falls outside 0 to 100, and passes it to showProgress after msg and "......". The locals p and s make the reader look back to see what they mean. I want percent and percentText, which matches the descriptive renames going on elsewhere, such as the padding variables and targetPath.

This is a rename of locals only. The long arithmetic stays the same, so large files still give the right share. The range check stays the same. A zero totalSize still throws into the catch, as the comment says. Nothing outside the method refers to these names. A test, if any, should confirm that 30 of 120 bytes still shows "25%" and that output is unchanged.